When inserting an event fails in EventDatabase.insertEvent, the database transaction it opened is left open. This happens when the insert returns failure or when serializing the event params throws. Later database work can then hang or misbehave. Failed inserts should still surface their error, and the transaction must always be closed.

Today insertEvent calls database.beginTransaction(). It then builds the ContentValues by running SdkUtils.toJson on the event params and calls database.insert. When insert returns -1 it throws IllegalStateException. setTransactionSuccessful and endTransaction only run on the normal path. Any exception from the JSON conversion, from put, or from the -1 check skips endTransaction. SQLite then keeps the transaction open on this thread, which probably blocks or corrupts what the connection does next.

I'll wrap the work after beginTransaction in a try block. setTransactionSuccessful goes last inside it, and endTransaction goes in a finally block. This is the standard SQLiteDatabase pattern. A failure rolls back, because the success flag is never set, and the exception still propagates to callers as before. I'm not catching and swallowing the exception. That would change the contract callers probably rely on. A test should force insert to fail, or toJson to throw, and check two things: the exception still reaches the caller, and a following insert works, showing no transaction was left open.